When the server has not granted a user access (no allowedAccessDate on their user record), opening the bots screen fails while building the bots query. That user should see the running-bots page's load error instead, so the app degrades cleanly rather than failing.

In BotSyncService, both the running-bots load and the finished-bots load read sessionKey: getUserName() when tb is set, otherwise allowedAccessDate(). They then immediately build ref through child(sessionKey) and assign normalBots/tbBots or finishedBots/tbFinishedBots, all before the sessionKey null/empty check. With no granted date, sessionKey is probably null, and child(null) most likely throws. That means the later sessionKey guard and the ref!=null check never get a chance to act.

Rather than inventing a fallback key, I will move the query construction, including the field reassignment, inside the existing sessionKey guard in both methods. The existing branches then handle the missing-key case. Whether that path actually drives the fragment's errorView still needs a look. Because the fields are now only reassigned when a key exists, I'll reword the comment to say "every call with a key". The test will delete allowedAccessDate for the current user, open bots, and wait until TradingBotRunningRDFragment's errorView is VISIBLE.